The home fragment's view binding calls ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which takes the root view first and then the id. Because of this, the home screen binding cannot be built and used as written.

Every lookup in the binding should pass its arguments in the order the helper expects. The ids, their lookup order, and the missing-view handling should all stay as they are. The home screen's bind path has to work reliably, since the whole fragment depends on it.

FragmentHomeBinding's bind logic runs inside a labeled missingId block. Before each lookup it sets id to the next resource, then asks ViewBindings.findChildViewById for that view. If any result is null it breaks out, so the failure path can report whichever id was tried last.

The lookups cover dynamicSnackbarContainer, homeAppBar, homeAppBarContent, homepageView, privateBrowsingButton, sessionControlRecyclerView, toolbarLayoutStub, wallpaperImageView, wordmark, wordmarkLogo and wordmarkText. homeLayout is not looked up; it is just rootView cast to CoordinatorLayout.

Every one of these lookup calls passes (id, rootView). The helper takes the parent view first and the int id second, so the calls are backwards. This is not a subtle runtime mix-up. An int cannot stand in for a View, and a View cannot stand in for an int, so the calls do not line up with the helper's signature at all. The fix is to swap the arguments in every call to (rootView, id).

I considered working around it instead, for example with a local overload that accepts (int, View), or by calling rootView.findViewById directly. Both would hide the mismatch rather than remove it, and the second would drop the helper's child-only search. The call sites need to agree with the helper they already use, and a plain swap is the smallest change that does that.

The surrounding structure stays untouched. Each id assignment still comes before its lookup, so a missing view still leaves id naming exactly that view. The order of checks is unchanged, as is the point where rootView is cast to CoordinatorLayout.

The comment on toolbarLayoutStub also stays accurate. The stub is bound before it is inflated, and once inflated it leaves the hierarchy, so a second bind on the same root would break out at that id. Swapping the arguments does not change that behaviour. I only need to make sure I do not reorder anything around the stub.

Other binding classes probably carry the same reversed calls. The share binding, the share tab item binding and the about fragment binding all use findChildViewById, and they have to be fixed the same way or the build stays broken. Some of them also refer to ErrorUtils, which now has to become BindingErrors, and the about binding still uses R$id and R$layout where it needs plain R.id and R.layout.

I should search the whole project for remaining findChildViewById(id, ...) patterns rather than trusting that the files I know of are the complete set. Anything I miss will fail in the same way as this file does today.

A test should inflate the home layout and bind it, then check that every field is non-null and that homeLayout is the root view itself. A second case should bind a layout that lacks one required id, such as wordmarkText. It should pin down that binding fails and that the reported resource name is that id and not an earlier one, which confirms the id bookkeeping survived the change.